Reading a text file back sometimes returns garbled characters when it contains non-ASCII (multi-byte UTF-8) text, and extracting a zip whose entries sit in subfolders fails when those folders don't exist yet. Files should read back intact as UTF-8, and nested entries should extract cleanly.

The read loop fills a 1024-byte buffer and turns each chunk into a String on its own, using the platform default charset. A multi-byte UTF-8 character that straddles a chunk boundary gets split, and each half decodes to replacement characters. On a device whose default isn't UTF-8 even whole chunks decode wrongly. Decoding per chunk can't be patched, so I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with an explicit "UTF-8". A test should read a file with multi-byte characters placed across the 1024-byte boundary and compare the result exactly.

In the zip branch that creates a file, the output stream is opened without making sure the entry's parent directory exists. Entries under folders that haven't been created yet then fail. Calling mkdirs on finalFile's parent first covers this, and it is harmless when the directory already exists. The test needs a zip with a deeply nested file entry and no separate directory entries.